The colour helper in AndroidUtils is named `c`, which tells a reader nothing at call sites such as the sale-status colouring in the house list adapters. It should have a descriptive name so these callers are easier to read and the helper is easier to find.

Today AndroidUtils exposes a static method `c(int colorResId)` that returns `appContext.getResources().getColor(colorResId)`. The sale-status code in NearNewHouseActivity, FavoriteActivity, MyGrouponActivity and HouseBaseListAdapter all calls it the same way. Each compares `getSaletext()` with the `sale_in_sale` string and picks `color_sale` or `color_sale_out`. The single-letter name hides what the call does. I'll rename it to `getColor`, which matches the framework call it wraps. The method body and its single int parameter stay the same, so behaviour does not change.

I'm doing a plain rename, not keeping `c` as a deprecated alias, because every caller lives in this project. Leaving both names would only keep the unclear one in use. Any remaining reference to `c` breaks the build, so compiling is the check. I still need to search the rest of the project for other `AndroidUtils.c(` callers and update them too. There are no new edge cases. The existing null dereference on `getSaletext()` is untouched by this work. A test, if one is wanted, only has to confirm that `getColor` returns the same value as the resource lookup.